When a search runs more than once, results from earlier searches pile up in the results. Each new successful search appends its items after the old ones, so the women and men tabs show stale entries mixed with fresh ones. Each search should show only its own results, and the tab pages should also behave correctly when hosted inside the search screen.

Today the handler for EventSearchSuccessful loops over the response's men (and the other categories) and adds Man objects into mManList, mWomanList and mAllList. These are fields created once with the fragment, so every later successful search appends to what is already there, and the documented contract even says so. I want each success to start from empty lists. I'd rather assign new ArrayList instances than call clear(), because the previous women and men lists have already been handed to FragmentPager.newInstance for the old pager. Clearing them in place could change data under fragments that still hold those references. New lists keep the old pages' data intact until the new adapter replaces them. The field comment needs updating to say the lists are replaced.

The pager adapter is currently built with getFragmentManager(). Its pages are nested inside this fragment, so building it with getChildFragmentManager() seems more appropriate. With the parent's manager, pages from earlier adapters probably linger or get restored in the wrong place on repeated searches. A test should run two searches in a row and check that each tab holds only the second response's items.